The patrimony validation code is littered with redundant conversions. Amounts read from declaration items are unwrapped by hand before being turned into BigDecimal, and the sibling validation classes have the same kind of noise: hand-written unboxing, a toString on something that is probably already a string, an extra cast wrapper, an explicit array for a varargs call, and a warning suppression that does nothing. It clutters the rules and sets off compiler and IDE warnings. The code should read plainly, and every total, comparison and error message must stay exactly as it is today.

In ConceptoPatrimonio, the amounts from the item (getTotalDeclarado, getIndividual, getSociedadConyugal, getAtribuibleHijos) are each passed through doubleValue() before going to BigDecimal.valueOf. That happens in three places: when totalPatrimonio is accumulated in the variables, when the sum of the parts is built for validarTolerancia, and when the error message is built. Given the null checks and the doubleValue calls, these getters probably return Double. If so, the explicit unwrap adds nothing, because the compiler unboxes the wrapper and picks valueOf(double) either way.

I'm dropping the doubleValue() calls and leaving the call structure alone. I'm not changing the getters' return types or moving the arithmetic elsewhere, since that would go beyond the cleanup being asked for. The one thing to confirm is the real return type of each getter. If any of them returned a Long or Integer wrapper, removing doubleValue() would switch the overload to valueOf(long) and change the scale, which would change both the tolerance comparison and the printed text. The comment in DeclaracionPatrimonial about differences being taken "from the double values" points to Double, but I still need to check the item classes.

On edge cases: auto-unboxing a null throws just as doubleValue() would, and every use here sits behind a null check. That is the single check on getTotalDeclarado for the accumulation, and the four-way check for the breakdown. BigDecimal.valueOf(double) formats through the double's string form, so the message text in the CriticaEstandar stays identical. The same treatment goes into DeclaracionPatrimonial (the growth and decrease amounts, plus the canton substring), ConceptoDetalleVehiculos (the year bounds and the value, plus the useless @SuppressWarnings on a wildcard cast), and Patrimonio (the extra parentheses around the cast, and passing item straight into the varargs validate).

A test should lock down behavior before and after. With parts that sum to the declared total, no critique is added. With a mismatch that validarTolerancia reports as 3, exactly one critique is added and its message text is unchanged, including decimals such as 1500.25. totalPatrimonio should hold the exact BigDecimal sum over several items, and a missing total should leave it unset.